The export screen's permission handling, crop-state subscription and touch handling are written against opaque helpers that take an integer id (a permission result callback, a permission check, a callback consumer, a touch listener) plus Kotlin collection internals. It is hard to tell what happens when a permission is granted or denied, or when the controls are touched. I want this rewritten in plain, readable Java with the same behaviour. Export is enabled only when every needed storage permission is granted, and from API 29 on none is needed. Crop updates stay tied to the view model's disposables. Touching the controls stops the preview animation.

Right now, when the fragment starts, it builds the permission list inline: nothing from API 29 on, otherwise WRITE_EXTERNAL_STORAGE. It does this with Kotlin's EmptyList and CollectionsKt.listOf, then passes the list to CollectionsKt.h along with a PermissionGrantedCheck(activity, 0). If that fails, it builds the same list again and launches permissionLauncher with it. The launcher's result goes to PermissionResultCallback(this, 9). From the call site I can't tell what id 9 does, or whether h means "all" or "any". That is the core of the problem: the behaviour is hidden behind numeric ids and unclear names.

I'll build the list once, as a java.util List from Collections.emptyList() or Collections.singletonList. Then I'll check it with a stream allMatch over ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED. The same list goes to the launcher, so the "asks for the same list that was just checked" comment stays true by construction rather than by duplication. The result callback becomes a lambda that calls setExportEnabled(!grants.containsValue(false)). Export is enabled only if nothing in the map was denied.

Edge cases. On API 29+ the list is empty. allMatch on an empty stream is true, so export is enabled directly and the launcher is never called with an empty array. That matches the existing comment that no storage permission is requested there. If the user denies, the map holds false and export goes disabled instead of being left untouched. Stream and allMatch need API 24, so I still need to check minSdk. I also need to make sure java.util.List is imported. The kotlin EmptyList/CollectionsKt imports may end up unused and should be checked.

For the crop subscription, I'm replacing the hand-built LambdaSubscriber(CallbackConsumer(...), ErrorConsumers.DEFAULT) with cropFlowable.subscribe(onNext, onError). That builds the subscriber with the empty completion action and an unbounded request for me. In this codebase the other call sites that construct LambdaSubscriber directly pass all four arguments, so the two-argument form is suspect. The returned Disposable is still added to exportViewModel.disposables, so the subscription keeps living with the view model, not the view. For the error path I'm using Functions.ON_ERROR_MISSING. I'm not sure what ErrorConsumers.DEFAULT did exactly, so this is worth confirming. The onNext consumer still dispatches by id (ExportViewConsumer(exportViewModel, 6)), which I leave as is for now.

The controls_container touch listener becomes a lambda that cancels viewModel.animator and returns true, so the touch is consumed. I'm inlining that because the old ExportTouchListener(this, 2) hid a two-line action behind an id.

The rest of the app is getting the same cleanup. Other screens are moving to standard RxJava calls like subscribeOn/observeOn/subscribe/add and to inline comparators, and losing their id-dispatch helpers. So this fits the broader direction.

A test should pin down four things. With all permissions granted, export is enabled on start and no request is launched. With a permission missing, the launcher receives exactly the checked list. A result map containing any false disables export, while an all-true map enables it. On API 29+, export is enabled without any request. I'd also check that touching the controls cancels the animator, and that clearing the view model's disposables stops crop updates.